Sorting in the Data menu (Sort Ascending, Sort Descending, Sort Options) has to be undoable and redoable, and the undo steps need to bring back the sheet's merged cells exactly as they were. Today the sheet's merge table gives the undo code no simple way to take a copy of the merged areas around a range, to put them back afterwards, or to find and drop the merges that lie wholly inside a range. Without that, merged cells near a sorted range can be lost or left stale after undo or redo. The wanted result is that sort, undo and redo keep merges in step with the cell contents.

`MergeInfo` extends `MergeTable` and today adds little beyond `clone()`, which copies itself through `addAll(MergeInfo)`. The base table probably already knows how to extract the merges that touch an array of areas, how to register and remove single areas, and how to list all areas. What is missing is a small vocabulary that an undo step can use directly. It has to capture the merges touching one `CellArea`, register them again on undo or redo, list the merges wholly contained in an area, remove those, clear everything, and add a batch of areas.

I want to build each of these on the base operations rather than touch the table's internals. Capturing wraps the existing array-based `extract`. Restoring and reapplying call `addAll`. Containment filters `getAreas()` with `CellArea.contains`. Removal iterates over that result and calls `remove`. `clear()` is `removeWithin` over the whole sheet, from row and column 0 up to `CellArea.MAX_ROW` and `MAX_COLUMN`. I also add thin alias names that all delegate to the same bodies, so that callers in the undo code can use whichever reads naturally. On the sheet side, `CalcDocument` narrows `getMergeTable()` to return `MergeInfo` so those callers need no casts.

Some points need checking. The comment on restore says it registers the merges the table lacks, so I need to confirm that `addAll` and `register` tolerate an area that is already present. `getContained` hands back the elements of `getAreas()`, so whether they are true copies depends on `getAreas()` already copying; that still needs a look. `removeWithin` takes its list before removing anything, so it never removes from a table it is still walking. Tests should sort a list, check the cell texts and the dependent formula values, then undo and redo. Ideally they also check that a merge next to the sorted range comes back after undo.